The class in the `o` package that holds chat room state is named `WebpBitmapFactory`. That name describes image decoding, but the class actually tracks the open room (`activeRoom`), the room map, the last chat per room, unread totals, message previews, popup permission and room entry. Anyone reading push notification, popup, settings or room list code gets misled by it. The class should carry a name that says it manages rooms, and every caller should refer to it by that name. Behaviour must not change, so notifications, badges and room opening keep working as before.

Today the push notification helper reaches room state through `WebpBitmapFactory.getInstance(context)`. It uses that instance in several places: it reads `lastChats` when a chat is deleted, it computes the badge from `getTotalUnreadCount`, it reads `activeRoom` to decide whether the screen is already showing the room, and it calls the static `getMessagePreview` to build notification text. None of this has anything to do with WebP bitmaps, and that mismatch is the whole problem. A reader looking at badge logic has to already know that a class named like an image decoder holds the unread counts.

My fix is a pure rename to `RoomManager`, and the import in this file changes with it. I rename instead of splitting the class or adding a facade over it. A wrapper would leave the misleading name in place and add one more type to keep in sync. Splitting responsibilities out of the class could be worth doing later, but that is a behavioural refactor and too much risk for what is really a naming fix. The method and field names (`lastChats`, `activeRoom`, `getTotalUnreadCount`, `getMessagePreview`) already read well, so I keep them exactly as they are.

The rename reaches well beyond this file. SuccessNotifier checks `activeRoom` before calling refresh. PopupHelper uses `Holder.INSTANCE`, `isPopupAllowed`, `getMessagePreview` and `convertText`. RoomListFragment keeps a `roomData` field and calls `enterRoom`, and it closes the active room in several spots. SettingsManager refers to the class by its fully qualified name when it refreshes the badge. The nested `Holder` has to move along with the class. I will search the whole project for any remaining reference: string-based lookups, reflection, and keep rules would not be caught by the compiler. Two odd spots should stay untouched: the bare `getInstance(context)` call placed just before the static `getMessagePreview`, and the duplicate `getInstance` lookups in the screen-state check. Changing them is outside the scope of a rename.

Since nothing should change in behaviour, the tests should pin down behaviour that already exists. The badge count should equal the manager's unread total, adjusted only when `resolveSender` is false. A delete or deletechat push should still consult the room's last chat. Notification suppression should still happen when the open room matches the incoming roomIdx. Preview text should still fall back to the string resource when it comes back null or empty. A build that compiles cleanly is the main check that no reference was missed.